The VIP coach presenter does not compile. Its request code refers to a scheduler through an unclear name, `io.reactivex.f.a_2.a()`, that does not resolve, and it creates its request callback in a form the compiler rejects. The screen's course-plus-services loading needs to build and behave as intended again.

The presenter zips the base course request with the VIP services request. The services call falls back to an empty `CommonServicesResponse` on error, and the zip copies its `obj` into `courseResponse.obj.serviceList`. If there is no services request, only the base course request runs. Both sides are subscribed on a scheduler reached through `io.reactivex.f.a_2.a()`, which does not resolve. I take it to be RxJava's computation scheduler, so I will use `Schedulers.computation()` by its real name and keep the threading as it was. Other presenters that I am fixing in the same pass use `Schedulers.io()`. Moving this one to io would be a behaviour change, not a build fix, so I am leaving that choice alone here.

Kotlin rejects `BaseRequestCallback()` without a type argument, because that class probably takes one now. Java callers can keep using the raw type. `SelectTeacherPresenter` overrides `requestSuccess(response: Any?)`, so `BaseRequestCallback<Any?>` fits both. Other Kotlin subclasses still need a look.

A test should pin down two things. First, the zipped result carries the service list. Second, a failing services call still delivers the course with an empty service list.